The main screen stores the downloaded PEM bytes under the wrong application field, and its cached, unfiltered pharmacy tab builds a plain fragment. The bytes should land where the splash page reads them, and the default pharmacy list should show pharmacies in range.

Right now `storeCertificate` writes `pemBytes` into `SehirHastaneleriApp.sslCertificate`, then hops to the main thread with `runOnUiThread(this::onCertificateReady)`. The pharmacy tab lazily creates `this.pharmacyFragment` with `PharmacyFragment.newInstance()` and reuses it afterwards. Both call sites now need different targets: the application's byte holder is `rawBytes`, and the default list should come from the in-range factory, `newInRangeInstance()`. I keep the assignment before `runOnUiThread`, because the comment depends on that order so the bytes are in place when the splash page opens. I need to check that the splash side reads `rawBytes` and that nothing else still reads `sslCertificate`.

For the fragment, I change only the cached, unfiltered branch. The comment says search results always get a new instance, and I leave that path alone. Because the cached instance is created once and then reused, the in-range variant will persist across tab switches, which is what I want. A test should check two things. First, after `storeCertificate`, `rawBytes` holds the exact bytes before `onCertificateReady` runs. Second, opening the pharmacy tab twice without a search yields the same in-range fragment instance.